The order helpers still build their dialogs, filter sheet, top bar, error row and lifecycle refresh observer from an older set of small content and callback classes scattered across the common, filters, orderui and shared packages. The rest of the merchant app has moved to the app-level merchant, factory, ui and dispatch classes. The status and type filter lists also hold entries of a type the option sheet does not read, since the sheet casts each entry to the order filter type. The order screens should use the same building blocks as the rest of the app, so the filter sheet works and behaviour stays the same.

Today the order helpers file wires its Compose pieces through several small classes. The delivery-method dialog takes its confirm button from ConfirmButtonContent, its dismiss button from DismissButtonContent and its body from DeliveryMethodOptions. The delivery-exception and input dialogs use DialogContentLambda, DismissButtonContent and TitleLambda. The error row uses TextLambda. The list screen's top bar comes from ListTopBar, the filter selection callback from FilterSelectLambda, and the resume observer from LifecycleObserverLambda. STATUS_OPTIONS and TYPE_OPTIONS are lists of FilterOption built through k4.t4_2.g.

The part that actually breaks is the filter lists. OptionSheetContent walks its options and casts each item to app.order.OrderFilter, reading label and value from it. If STATUS_OPTIONS and TYPE_OPTIONS keep holding FilterOption, the first row of the status or type sheet throws a cast error. So both lists have to be built from OrderFilter with the same keys and labels in the same order. The doc comments depend on that: statusFilter starts at "", the key of the first entry, and loadOrders sends the keys as merchant_state and order_type. The empty key comes first in both lists, and "mall" still has no entry, exactly as the comments say.

For everything else I am pointing each call site at the class the app now uses for that role, and I am passing the same arguments and the same trailing kind numbers: 4, 8, 9, 10, 16, 18, 19, 21, 13, 23 and 10 for the top bar. The receiving classes probably switch on that number, so changing any of them would pick the wrong branch. The new names do not always say what the class does. The dismiss buttons now go through NotificationItem and the top bar through MerchantScreenContent4, and I cannot tell the reason for those names from here. Before relying on them I still need to check that each one has a constructor with these parameter types and that the given kind maps to the intended content.

I considered writing fresh, purpose-named lambda classes inside this file. I am not doing that, because the dispatchers in app.merchant, app.factory, app.ui and app.dispatch already exist and other screens share them. Extra copies would leave two paths to keep in sync. The composable call shapes stay as they are: the c1.j_2.d keys, the O0.r_2.a argument masks 1772598 and 16276, and the remember slots keyed on lifecycleOwner or on sheet, statusFilter and typeFilter. That keeps recomposition and slot identity unchanged.

The restart classes IndexedRestart and OptionSheetRestart stay in common and call back into OrderHelpersKt by name, so the DeliveryExceptionDialog and OptionSheet signatures must not change. ConfirmDialogContent, InputFieldContent and OptionSheetContent stay in shared. The imports need to reflect exactly which of those remain. I should also search the project for any other uses of FilterOption or the retired lambda classes in case other screens still depend on them. Removing the classes here does not remove those uses.

A test should open the status sheet and the type sheet and confirm every row renders without a cast error. It should check that the selected row matches the current filter and that a click reports the entry's key. It should also check that the first status entry has key "" and that the entry order matches the comment. Beyond that, I want checks that the delivery-method, delivery-exception and text-input dialogs still show their title, body, confirm and dismiss buttons. The error row should show errorText and call retry. The list screen should refresh on resume through the observer.